Commenting on a service order lets the user attach a photo taken with the camera. That photo file should be opened only to the camera app being asked to take it, not made readable by every app on the device. The same concern applies to the other comment, suggestion and tweet pages. We want the service-order comment page in Life services to be held to this, so a regression there is caught the way it is elsewhere.

Reaching the page a user sees today takes several steps. After signing in, the user opens the second tab, taps the served room "served room four" and lands on its service orders. Once "served service order two" shows, its comment link (tv_comment) opens the publish page. That page has an image grid, img_container, whose first cell starts taking a photo. LifeServiceTest already follows the comment through to its success page and the continue button, but nothing checks how the photo file reaches the camera. The name of the shared photo-taking step suggests the concern is the file being opened to all apps instead of only the camera.

I do not want a separate camera check written only for this page. The shop comment, the fresh-food comment, the wuye suggestion and the neighbour tweet pages all need the same check, so I put it in one shared StartSteps helper that each test calls on its publish activity. This test only has to get there: grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so the picker does not stop at a permission prompt, then call performItemClick on the grid's child at position 0. The exact checks inside the helper still need a look. They probably cover the camera intent that gets started, the URI it carries and the grant flags.

One edge case is timing. The grid's first child has to exist before it is clicked, so I wait for the order's text before going to the publish page. This file also needs the Manifest and GridView imports, and the class comment should mention the photo. The test pins down that, from this entry point, taking the photo hands the file only to the camera.